The network DTOs, including the message content model, are annotated through a mix of differently named annotation types: `annotations.SerializedNameAnnotation`, `serialization.SerializedNameAnnotation`, and short unclear names such as `R9.b_2`. Gson reads the API payloads, and it probably does not recognise these. If so, keys like `body`, `sender` or `created_at` are not mapped to their Kotlin properties, and the ISO zoned date-time adapter is not applied. Every DTO should be annotated with Gson's own `SerializedName` and `JsonAdapter`. Then message, call, card and autofill payloads deserialize consistently, with the intended field names and timestamp parsing.

`MessageContentDTO` marks each property with `SerializedNameAnnotation` and the three timestamps with `JsonAdapterAnnotation`, imported from a package called `annotations`. Sibling DTOs use the same package, a package called `serialization`, or the unclear `R9.a_2`/`R9.b_2`. Gson only honours annotations from `com.google.gson.annotations`. Unless something elsewhere bridges these types, Gson probably falls back to Kotlin property names. That would break every field whose name differs from its key, such as `bodyContent`, `senderPhoneNumber`, `mediaList`, `deliveryDateTime` and `isEncrypted`. Without the `JsonAdapter` hook, the `ZonedDateTime` fields would also not go through `ISOZonedDateTimeTypeAdapter`.

The direct fix is to import Gson's `SerializedName` and `JsonAdapter` and rename each usage. I considered two alternatives the code hints at: a custom `FieldNamingStrategy` that reads the existing annotations, or typealiases that keep the old names. I'm rejecting both. A naming strategy would not cover the adapter annotation, and aliases would keep three spellings alive across the models. Using the library's own types makes each DTO self-describing and removes any need for registration elsewhere. The keys and the `value = ISOZonedDateTimeTypeAdapter::class` arguments stay exactly as they are, so the wire contract is unchanged.

Defaults still need care. `MessageContentDTO` is a plain class with no constructor parameters, so Gson can use its no-arg constructor and the property initialisers run. An absent `conversation_id` stays `""`, an absent `all_recipients` stays an empty list, and missing timestamps fall back to `ZonedDateTime.now()`. An explicit JSON null can still overwrite the nullable fields, as the KDoc notes. `inbound` stays `Boolean?` so "not stated" differs from false. `updatedAt` is private, but Gson populates it by reflection regardless.

The same swap has to happen in `CallContentDTO`, `FundingSourceDTO`, `IdentityAutoFillDTO` and any other model still using the old imports. The data classes there have no no-arg constructor, so missing keys may leave non-null fields null at runtime. That behaviour is unchanged here, but worth remembering. Two things still need a look: whether Gson is a declared dependency of this module, and whether shrinker keep rules reference the old annotation names. After the swap, the old annotation types may become unused.

A test should deserialize a representative message payload with the app's Gson instance. It should check that `body`, `sender`, `cloaked_sender`, `media` and `is_encrypted` land in the renamed properties. It should check that `created_at` and `delivery_datetime` parse through the ISO adapter with the zone preserved. It should check that omitting `all_recipients` yields an empty list while omitting `media` yields null. A parallel check on a call payload should confirm that `recordings` populates `voicemails`.